Screen IDs are scattered through the screen code as raw integers such as 16777216, 33554432 and 100663296, with comments explaining which table index each one means. That makes navigation hard to follow and easy to break: changing one screen's ID, or mistyping a number, silently sends the user to the wrong screen or shows the ad at the wrong time. I want every screen ID, and every comparison or request that uses one, to refer to a single named definition per screen. Behaviour must stay exactly as it is now: the same screens, order, transitions and ad handling.

Today ScreenControl works with bare numbers. The constructor initialises only the screens below the index that getScreenID(33554432) returns, which is 2, so logo and loading. The loop starts the background load when getMyScreenID() equals 16777216. It turns the ad off on entering 100663296 and back on when leaving it, and asks for the ad to be visible on every screen except ID 0. After images load, init() initialises from index 2 onward and switches to 33554432. Each screen class repeats these literals in its own ID field and in its _screenType requests. Screen_Main, Screen_Trump and Screen_More write 50331648, and Screen_Game uses 67108864 as NEXT_ID. The only link between them is a comment, and the ID encodes the table index in bits 24 to 27, so a wrong digit means a wrong screen.

The fix I want is one set of named constants that every screen uses, kept next to the screen table so the name and the index live together. ScreenControl already gets that table from screenInfo.getScreenInfo(), so ScreenInfo is the natural home. I could instead make each screen expose its own ID statically, but ID is a private instance field today. That would also make Screen_Logo depend on Screen_Init and Screen_Main depend on Screen_Select just to request a transition. I could also compute the IDs as an index shifted left by 24 at each use, but that spreads the encoding instead of hiding it.

The values must match the current literals exactly, or behaviour changes. The logo must stay 0, because the ad check and getScreenID both rely on that. Main must still resolve to index 2, so the constructor and init() split the table at the same point. Screen_Game's children are a separate case. Game_Main returns 0 from getMyScreenID, Screen_Game uses that value directly as an index into its own _screen array, and it starts on _screen[0]. That 0 is a child index, not a top-level screen ID, so it belongs in Screen_Game as its own GAME_MAIN constant, referenced from both places.

Beyond ScreenControl, the change touches Screen_Logo, Screen_Init, Screen_Main, Screen_Select, Screen_More, Screen_Trump, Screen_Game and Game_Main. Each needs the import it now uses, and the stale comments that spell out indexes should be dropped. Screen_Select's imports need a look to confirm ScreenInfo is reachable there.

A test should pin each constant to its old numeric value and check that getScreenID maps main to 2 and game to 6. It should also confirm that each entry in the screen table reports the ID whose index matches its position. For the game, it should check that GAME_MAIN is 0 and that Game_Main reports it.